The service-agreement link handler in the agreement dialog is typed against cryptic short names (l_2, n0_2, s2_2, tq.a_2) rather than the Kotlin function and Unit types they represent. That makes it hard to read and maintain. Its types should be stated plainly, and its behaviour must not change.

Today ShowServiceClick extends n0_2, implements tq.a_2 and holds showService as an l_2<String, s2_2>. Its invoke() calls onClick() and returns s2_2.a. In practice this is a zero-arity lambda (the constructor passes 0 to super) wrapping a one-argument callback that returns nothing. The names do not say so, and it is unclear what s2_2.a is. I am restating the class in terms of Lambda, Function0, Function1<String, Unit> and Unit.INSTANCE so the intent is visible. I considered rewriting it as a plain Kotlin lambda, but I am keeping the class shape, the arity-0 super call and the unchecked cast in the constructor, so anything that constructs it or reads showService stays compatible.

ShowAgreementClick and ReadAgreementDialogKt use the same aliases, so they get the same treatment at the same time. Otherwise the dialog's showAgreement parameter type would not line up with these handlers. A test should check that invoke() reaches showService exactly once through onClick() and returns Unit.INSTANCE.